The NVR playback list no longer works with the current channel, stream-key and cloud playback player code. It reads the channel number through an unclear helper, calls a stream-key builder that is no longer there, and passes player arguments in an order the player doesn't expect, with no device key. Each listed channel should again get a correctly configured day-long playback player for its channel.

For each channel in the list, PlaybackListListener builds one presenter covering the whole selected day. Today it gets the channel number from channel.channelId through lk.u_2.G, a helper whose purpose is unclear, and builds the message id with StreamKeyBuilder.build. It then constructs CloudPlaybackPlayer with did before uid, null where the device key belongs, and a trailing 7172. That no longer matches the player's constructor. The player now takes uid, then did, then the device key, the message id, the channel number, an extra string, the record types, the begin and end times, the speed and 0. So I parse the channel with ChannelUtils.parseChannel on channel.chnId, which gives 0 for "CH1", the same helper the other playback code uses. I build the key with StreamKeyBuilder.buildStreamKey. I pass viewModel.device?.deviceKey, falling back to "" when there is no device, the same way deviceId already does.

viewModel.device?.deviceId probably resolves through the NVR playback extension that maps DeviceState.deviceId to deviceAlias, so I import it explicitly. I also import bindPresenter and the two flag-provider extensions from app.playback4, because the presenter wiring further down probably needs them. The 7172 constant has no slot in the new signature, so I drop it rather than guess where it belongs. Tests should check that "CH1" yields channel 0, that the stream key uses the parsed channel and the device id, and that uid and did reach the player in the right positions.